The app component no longer lines up with the local database it builds DAOs from. The database now exposes its biodata and payment-data DAOs under different types than the component declares. It also still reads the shared settings from a preferences property that has since been renamed. As a result the component, and the worker factory that borrows its DAO providers, do not fit the current database and preferences code. I want the component to wire payment repositories and the consent-screen view model against the current types and property. Payment flows and consent tracking should keep working, with nothing else about them changing.

Today the component's two DAO providers, provideReceiptDao and provideCartDao, ask the LocalDatabase from localDatabaseProvider for its biodataAccess() and cartDao(). They hold the results as BiodataAccess and CartDao and return them under those types. Both view-model cases that build a PaymentRepository call these two providers and pass the results straight into the repository constructor. The consent-screen case reads AppPreferences.appsettings, throws an uninitialised-property error naming "appsettings" if it is null, and looks up "consentScreenUUID". If that key is missing it makes a random UUID, reads the preferences a second time and stores the value.

The mismatch is on the database side. The generated LocalDatabase_Impl keeps one lazily built OrderDao, ImpressionDao, BiodataDao and PaymentDataDao, and creates `biodata` and `paymentdata` tables. So the accessors the component calls now hand back BiodataDao and PaymentDataDao, and the old BiodataAccess and CartDao declarations no longer fit. The preferences holder has likewise moved its field to appPrefs.

I'm keeping this a type-level rename and nothing more. I could also rename provideReceiptDao and provideCartDao, or the local variables biodataAccess and cartDao, to match the new types, since "cart" no longer says much. But PaymentStatusPollingFactory calls those provider methods by name, and other callers probably do too. Renaming them widens the change without changing behaviour, so only the imports, local declarations and return types move. The factory gets the same type update. The accessor calls on the database, biodataAccess() and cartDao(), stay as they are. The null checks and their "Cannot return null from a non-@Nullable @Provides method" messages stay too. PaymentRepository's constructor has to take the new DAO types; that still needs a look, and if it does not, it has to change alongside.

For the preferences path, both the field reads and the string passed to throwUninitializedPropertyAccessException become appPrefs. The message should name the property that is actually uninitialised, or the error points at something that no longer exists. The rest of that path stays as it is. A null preferences object still throws before anything is read, and the second read before the write is still guarded the same way. The stored UUID is still reused for as long as the preference is kept. I'm not touching the double read; it is existing behaviour and outside this change.

One subtle point is the comment in the factory that wonders whether a separate provideCartDao call returns the same instance. Each provider calls localDatabaseProvider.get(), and the generated database caches one DAO of each kind. So if that provider is scoped to a single database, both calls probably yield the same DAO object. It is worth confirming the scoping rather than assuming it. The doc comment on provideCartDao already promises both DAOs belong to one database instance, and that should keep holding.

A Robolectric test should pin this down through the database the app component builds, not a hand-made one. It should get the LocalDatabase via the application's generated component and localDatabaseProvider. Then it should round-trip data through each DAO, for example inserting an order, listing it as active, updating its state and deleting it, and do the same for the other tables. That shows the generated schema and the DAO types the component now hands out agree. It would also be useful to assert that provideReceiptDao and provideCartDao draw from the same database instance.